Opening the tour menu the way a tour card's play button does is written out by hand in several test classes. The trigger tests have their own helper for it, while the menu and stop tests repeat the steps in slightly different ways. Every test that needs the tour menu should open it through one shared path, so they all start from the same state and the setup is maintained in one place.

Today the trigger package's MenuFixture has a static openMenu(Tour). It calls TourPresenter.startTourDirectly from a Robolectric.setupActivity(Activity.class), builds the MenuActivity from AppFixture.nextStartedActivity() with setup(), then runs the loopers for 100 ms. UdpTest, BleTriggeringTest and BleZoneServiceTest import it statically. MenuActivityTest and TourMenuStops do the same job their own way: they call startTourDirectly and then AppFixture.launchNext(). TourMenuStops even builds the starter activity with only create(). Since the helper lives in a package-private trigger class, the other packages cannot reuse it.

I'm moving the method into AppFixture as a public openMenu with the same body, so every package can reach it, and deleting it from MenuFixture along with the imports it no longer needs (Activity, MenuActivity, TourPresenter, Robolectric, ActivityController). MenuFixture still keeps its property and dialog helpers and startedStopId. The three trigger tests switch their static import to AppFixture.openMenu. MenuActivityTest and TourMenuStops call openMenu(...).get() instead. The tests should show the same behaviour: the intro stop is still the next started activity, and the triggers still fire once the menu is up.